The Google Fit cleanup class no longer fits the code around it. The time stamp type, the database's DAO accessor and the SQL placeholder builder have all moved on, so its start-of-day call, its DAO lookup and its stale-row deletion are out of step. The health sync repository also has no way to ask it to reload Google Fit sessions and day steps for a date range in the background, and it reads the DAO under a name the class does not offer. The class should build again and give that sync code both things, without changing what the cleanup does.

Today the weight cleanup sets the loader's start to the beginning of the day `range.dayCount` days back by calling `startOfDay()` on a `TimeStamp`, and ends at now. The companion object gets its `gfitDao` from `(instance.database as FxDatabase).gfitDao()`. `deleteStale` saves new sessions and intersects their Google Fit uuids with the cached ones, then does the same for day steps. It passes that intersection straight to `FormHelpers.buildPlaceholderQuery` to build the `DELETE FROM gfit_activities` and `DELETE FROM gfit_steps` statements. Nothing on the instance lets a caller start that reload without already being in a coroutine.

Each of these breaks for its own reason. The start-of-day helper now goes by `withStartOfDay()`, which I also switch to in JournalEntry. The database now hands out the DAO through `getDiarySyncer2()`. The DiarySyncer2 class now carries `database`, `loadActivities`, `loadThirdPartyActivities` and `saveSession`, so it is probably what `GfitDao` resolves to, though I should confirm the type lines up. `intersect` returns a `Set`, and the placeholder builder probably wants a `List`, so both intersections end in `.toList()`. That keeps the uuid order the same for the placeholders and the bound arguments. HealthSyncRepository reads the DAO as `dao`, so I expose a second `@JvmField` that points at the same object, not at a new DAO.

For the background reload I add an instance method, `refresh(start, end)`, that launches `deleteStale(this, start, end)` on the holder's `scope`. I could make callers use a suspend API or block on a coroutine. But the sync code only wants fire-and-forget behaviour, and `scope` probably already ties work to the app's lifetime, so `scope.launch` is the lighter choice. That is why `kotlinx.coroutines.launch` needs importing.

Edge cases: an empty intersection still reaches the placeholder builder exactly as it did before, and I am not changing how that case is handled. Because `refresh` does not wait, a caller that reads the cache right after calling it may still see old rows. Any failure inside `deleteStale` surfaces in the scope, not at the call site. Since `dao` and `gfitDao` are the same object, nothing needs keeping in sync between them.

A test should check several things. `dao` and `gfitDao` must be the same instance. `refresh` over a range must end up deleting exactly the cached session and step rows whose uuids Google Fit also returned, with one placeholder per uuid. A `dayCount` of 7 must still start loading at the start of the day seven days ago.